Use case results are cached process-wide, so they leak from one test into the next unless a test remembers to clear the cache itself. Several tests each clear it by hand, and any new test that forgets gets stale data. Every test that uses the club test server should start like a fresh app launch.

Today ClubServer is a JUnit ExternalResource. Its before() installs a Dispatcher that forwards each request to answer. It does nothing about CacheStrategy. Because use case results are cached for the whole process, a test that runs after another can get earlier results instead of asking the mock server. Dashboard3Test and SocialFeedTest work around this by calling CacheStrategy.clearCache() in their @Before. AnalysisTest and ChallengesTest call it at the top of single tests. Other tests probably need it too but don't have it.

I'm moving the clear into ClubServer.before() so it runs before any test that uses the rule, and before the dispatcher is installed. A shared base class or a separate rule would work too, but every test affected already uses this rule, so it is the natural place. After that, the manual calls and their imports can come out of Dashboard3Test, AnalysisTest, ChallengesTest and SocialFeedTest. Those suites should still pass, and each test should still make its own first requests to the server.